The test helper that presses megastructure intel buttons fails for anchors whose button id is made only of digits. The console treats a digit-only argument as a button number and not as an id, so the wrong button gets pressed. Tests should be able to press an anchor by its id.

Today `press` in MegaConstructionTest just builds "press <intel> <button>" and runs it. The ids returned by `record(...)[2]` for anchors are probably all digits. The console reads an all-digit argument as a button's position number, so pressing such an anchor hits whichever button holds that number. Tests that open an anchor and then choose a module then see the wrong screen.

I keep the console as it is and fix this in the helper. When the id matches only digits, I render the intel view and find the line for that button, which reads "(N) [label] id", then press by N. If no line matches, I fall back to sending the raw id, so nothing that works today breaks. Non-numeric ids skip this step. The regex expects the id to end its line, so it cannot match an id that is only the start of a longer one. MegaDefinitionsTest should also put the view into the assertion message when a choice fails, which makes a wrong press easy to spot.